The Android activity code has piled up IDE and lint warnings: casts on view lookups and inflated layouts that are no longer needed, and many methods that copy their parameters into `final` local variables only so anonymous `Runnable`s and click listeners can use them. The noise hides warnings that matter and makes these methods longer than they need to be. Clean these up here and in the related web-view helper, and drop the unused import elsewhere. Nothing should change at runtime: ads, web views, progress dialogs, URL opening and movie playback must behave exactly as before.

In several places the activity and its helpers cast the result of `findViewById` to the declared type: `Button` for the interstitial close buttons, `VideoView` and `LinearLayout` in the movie code, and `RelativeLayout` for each ad container in `initAdgRect`. The web-view helper does the same for its close button and `WebView`. Since `findViewById` became generic, the declared type on the left already fixes the return type, so these casts do nothing but trigger redundant-cast warnings. The same goes for the `(ViewGroup)` casts on `View.inflate` results passed to `addContentView`, because that method takes a plain `View`. I'm assuming the compile SDK is recent enough to have the generic signature. It probably is, since the IDE flags these casts, but I still need to check it before relying on it.

The second pattern is the parameter copy. `ServiceRequestLocalLeft` and `ServiceRequestLocalCenter` already declare `load_file` and `tag_id` as `final`, yet they also copy them into `l_load_file` and `l_tag_id`. `ServiceRemove`, `goURL`, `initAdgRect`, `showAdgRect` and both `showProgress` overloads take non-final parameters and copy them into `lc_`/`l_` locals just so the anonymous `Runnable` can capture them. Declaring the captured parameters `final` and referring to them directly gives the same captured values with less code. The web-view helper's `showProgress` already has final parameters, so its `lc_title`/`lc_message` copies are plain duplicates.

I could rely on Java 8's effectively-final capture and drop the copies without adding `final`. Marking the parameters explicitly works whatever the source level is, and it matches the methods that already declare `final` parameters. I'll make only the captured parameters final. `urlType` in `goURL` is never captured, so it stays as it is.

Some things look similar but need to stay. The `l_left`, `l_top`, `l_width` and `l_height` locals in the `ServiceRequestLocal*` methods convert floats to ints, so they are real conversions, not copies. The `(FrameLayout)` cast on `getLayoutInflater().inflate(...)` in the movie code also stays, because `LayoutInflater.inflate` returns `View` and is not generic. The separate `View.inflate(...)` call chained after the `addContentView` block is left alone too. The only change there is to the casts feeding `addContentView`. In every case I have to make sure each renamed reference points to the same value: `mWebViews.get/remove(tag)`, `mWebViews.put(tag_id, v)`, the asset URL built from `load_file`, and the `switch (tag)` dispatch in `initAdgRect`. A slip there would change which view gets removed or which ad slot gets set up.

Alongside this, the other package file drops an unused `java.util.Iterator` import. The web-view helper gets the same treatment in its `showProgress` and its `findViewById` lookups, while its comments and the `_progress.isShowing()` guard stay unchanged.

There's no new behaviour to test. The check is that the project still compiles without the casts and that lint no longer reports them. After that, a quick manual smoke test should cover each touched path: the rectangle, interstitial, header and footer ads appear, and the interstitial close buttons still work. Local HTML web views load and are removed by tag. `goURL` opens the browser. The progress dialog shows its title and its loading message. The opening movie plays and can still be skipped when skipping is enabled.